The booked P&L item binding does not expose the layout's value text view with id valueText16. Code that works with a booked P&L row cannot get at that view through the binding. It has to look the view up by hand, or it cannot reach it at all. The binding should map that view and hand it to its parent binding, as it already does for the other id'd views in the row.

Today BookedPLItemBinding registers view ids in bookedPLViewIds up to slot 20, which is viewDivider. It sizes the mapBindings array at 21, one past that highest slot, as the constructor comment says. The three-argument constructor passes typed views from that array into the BookedPlDetailsBinding super constructor, ending with the divider. The layout now has a view with id com.brameto.R.id.valueText16, and nothing maps it. The superclass also needs it as a constructor argument. Other bindings in the project are gaining views the same way, with extra mapped slots appended and passed to their parents.

I give valueText16 the next free slot, 21, and raise the mapBindings size to 22. The array has to grow with the new highest index, or writing slot 21 falls outside it. Then I append bindings[21], cast to AppCompatTextView, as a trailing argument to super. I append rather than renumber so the existing slot indices and the setTag(null) calls stay as they are. The "21 is one past" comment goes stale and probably needs updating. BookedPlDetailsBinding must accept the extra parameter, and I still need to check that. A test should inflate the layout and assert that the new field is non-null and is the view with id valueText16, while the divider still maps correctly.